The node list screen still calls session, analytics, API, navigation and event-tracking helpers under names and packages the rest of the app is moving away from, so it falls out of step with its sibling screens. Its background loading step is written as a chain of calls whose names are unclear, which makes it hard to check. I want this screen brought in line with the other activities, with a loading pipeline whose threading reads plainly. Behaviour must stay the same: same loading, refresh, node-selection, analytics and tabs-navigation flow. Otherwise the screen drifts from shared code and becomes hard to maintain.

This activity builds an expandable node list. initNodeList shows a loading overlay over bgView, reads nodes from RKApplication.session, and returns early if there are none. Otherwise it creates a NodeListAdapter and runs a reactive chain: c.a.c_2.d(1), then .k(...), .e { ... }, .f(...), .h { ... }. The single-letter names are unclear. The comment above the chain says to fill the adapter in the background and attach it on the main thread. The positions fit: a source emitting one item, a scheduler switch, a transform that calls setCurrentNode and setData, a switch back, and a terminal block that sets the group indicator, attaches the adapter and cancels loading. Elsewhere the screen uses Analytics2, ApiClient.ActionDispatcher.dispatch, Navigator.tabs.navigateTo and EventTracker.track.

The need comes from the surrounding code moving to clearer names. In the sibling activities, session access is going through RKApplication.sessionManager, ApiClient is moving to the data package, analytics to an analytics package with an Analytics object, and the reactive code is being rewritten against io.reactivex types. If this screen keeps the old references, it either stops compiling or stays the odd one out. So I'll rewrite the chain as Observable.just(1).subscribeOn(Schedulers.io()).map { ... }.observeOn(AndroidSchedulers.mainThread()).subscribe { ... }. I'll switch session reads and writes to sessionManager, with nodes now read from nodeList, and the tab index reset and saveNode calls going through the same object. Analytics2.track becomes Analytics.track with the same EVENT_NORMAL_NODE event. The refresh action becomes ApiClient.fetchNodes, the tabs jump becomes Navigator.openNodeTabs, and the HANDLE_NODETABS hook becomes EventTracker.addListener.

I'm keeping the shape and not folding the adapter work into the main thread. Doing it all on the main thread would be simpler, but the comment clearly wants the fill off the main thread, and I'm matching the steps one to one without redesigning. The exact place of subscribeOn in the chain doesn't matter. I'll put it right after the source so it reads top to bottom. I'm not restructuring the click-listener flow or the refresh handling either. The code paths, dialogs and when-branches on the response code stay as they are.

On edge cases: the map block touches the adapter from an IO thread. That should be fine, since the adapter isn't attached to nodeListView until the main-thread subscribe runs, but I'll still look at whether NodeListAdapter.setData posts anything itself. The adapter null check in the HANDLE_NODETABS callback still guards against a second build. I also need to confirm that sessionManager.nodeList keeps the type and size semantics that session.nodes had, so the size check and setData still compile and behave the same. The currentNode value, read from mainActivity?.nodeStatus in init, needs the same check.

Other files must agree. sessionManager needs nodeList, tabIndex, saveNode and mainActivity. ApiClient needs fetchNodes with the same (code, _) callback. Navigator needs openNodeTabs, and EventTracker needs addListener. The sibling activities already use some of these names. The rest I'll confirm in the project before building. RxJava and RxAndroid have to be on the dependency list.

A test should pin down a few things. With a non-empty node list, the adapter gets filled, is attached on the main thread, and the loading overlay is cleared. Picking a child node finishes with its node id and tracks EVENT_NORMAL_NODE. A pull to refresh calls the node fetch and stops the refresh spinner. With no current node, the tabs screen opens and the activity finishes.